The per-ticket quantity on Fee is stored in a field called discountPercent, so every ticket row, listener and family-ticket calculation reads "discount percent" when it means "how many tickets". That misleads anyone reading or extending the fee code. The ticket quantity should be named for what it is, and ticket behaviour should stay the same.

Today the decrease listener for ticket types checks the amount shown in the row. If it is above 0, it subtracts one from objectTicketType.discountPercent, writes that value (or "0") into TextView_TicketAmount, and builds the label as getDiscountPercent() times getPriceInUnits(false). The field and its getter hold a count, not a percentage. Comments in BusStopFragment and TicketDecreaseListener even have to explain that discountPercent "holds a ticket count" or "serves as the ticket count". That mismatch is the real problem. Documenting it in more places would only spread it, so I rename it to count with getCount() and drop those explanatory comments.

The rename has to reach every reader and writer at once. That means both increase and decrease listeners for tickets and ticket types, the rows built in TicketPurchaseFragment, and the child, adult and family merge in BusStopFragment. The Fee class itself also has to change, and probably its parcel or save-restore code, since selectedFees is saved across recreation. Nothing here changes the arithmetic, so tests should confirm that counts and price labels such as "240,-" are unchanged and that a row showing 0 is not lowered.